Copying or sharing a friend invite from the invite screen does not give users a working short link. The invite link we build is already a full long link and only needs shortening. Both copy and share should produce a proper short link to that invite.

Both the copy path and the share path call buildInviteLink and pass the result into FirebaseDynamicLinks.getInstance().createDynamicLink().setLink(...) before buildShortDynamicLink. The comment already says the long link is only a source for shortening. But setLink treats its URI as the deep-link target, and the builder then tries to compose a new dynamic link around it. So the string we built is probably being wrapped as a parameter instead of being shortened as is. The likely result is that shortening fails, or the short link resolves to a nested link instead of the invite. The builder's setLongLink accepts an already-complete long link, which matches what buildInviteLink appears to return. I'll switch both call sites to it. The listener wiring through onCopyLinkComplete and onShareLinkComplete stays as it is.

I still need to confirm that buildInviteLink really returns a full long dynamic link, with the domain prefix and the deep link inside it. If it returns only the bare target URL, setLink was correct and the fix belongs somewhere else. Any other code that builds invite links the same way probably needs the same fix, and I should look for it. A test should check that the builder gets the exact built long link through setLongLink in both the copy and share flows. It should also check that each completion callback receives the short link.